The Recolor Tablet mod is moving from Forge to NeoForge, and the client class that loads the ghost-recolor shader still targets the old Forge API. On the new loader it does not compile, so the shader that draws ghost parts with a hue tint never gets registered. Ghost parts then lose their chosen color and fall back to normal rendering. The class should build and register on NeoForge, and the tint behaviour should stay the same: the same shader, the same "GhostTint" uniform, and the same color math.

Right now the class subscribes on the client mod bus through Forge's nested Mod.EventBusSubscriber. In onRegisterShaders it builds a ShaderInstance for recolor_tablet:rendertype_ghost_recolored with the ResourceLocation constructor and a vertex format constant whose name is unclear, f_85812_. The tint-setting method returns false when the shader is null or the hue is NaN, and also when the "GhostTint" uniform is missing. Otherwise it converts the hue to RGB, scales the channels so the brightest one becomes 0.9 (all-zero RGB stays black), and writes them. That lookup and write go through two more unclear identifiers, m_173348_ and m_5889_. None of these Forge imports, the nested annotation or the odd member names resolve against the NeoForge target.

I am doing a straight port and leaving the logic alone. The imports move to net.neoforged: Dist, RegisterShadersEvent, SubscribeEvent, and the top-level EventBusSubscriber. I keep bus = EventBusSubscriber.Bus.MOD because shader registration is a mod-bus event. The ResourceLocation constructor call becomes ResourceLocation.fromNamespaceAndPath. The vertex format becomes DefaultVertexFormat.NEW_ENTITY. The uniform calls become getUniform and set. The color math, the 0.9 scaling and the false-return fallbacks stay exactly as they are, so callers keep falling back to normal rendering when the tint cannot be applied. I still need to check that NEW_ENTITY matches the attributes the rendertype_ghost_recolored shader json declares; a mismatch would probably fail when the shader loads, not when the mod compiles.

This is part of a wider migration. The atlas-sprite ticker moves to ClientTickEvent.Post and drops its phase check. The tooltip and name-color code gets readable method names. The block client setup gains fluid client-extension registration. For testing I want to see the shader load without errors on NeoForge and the uniform resolve. A recolored ghost part should render in its hue. A NaN hue should still take the untinted path.